In the share-message code of the audio screen, the local that holds the service's current track is named `item2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name so the message-building logic is easier to follow, with behavior unchanged.

When the audio service is present, this branch builds the share message. It starts with the "listening to" text if the title is non-empty and is not the "no track" string. It then asks `audioService.getCurrentItem()` for the current item. If that item is non-null and `hasLink()` is true, it appends a space when the message already has text, and then appends the item's `uri`. The only problem is the name `item2`. It suggests a second item exists somewhere, when the variable is simply the service's current item. I will rename it to `currentItem` in its declaration, the null and `hasLink` check, and the `uri` append.

This is a pure rename inside one block, so nothing else needs to change. I still need to check the enclosing method for an existing local called `currentItem` that would clash or be shadowed. The else branch that works from `playlist` stays as it is. A test should confirm the message text is unchanged in three cases: a linked current item, an unlinked item, and a null item.